ReaderAdTest taps the ad's close button by building and sending its own down/up touch pair, then idling the main looper. Other reader tests tap through a shared helper. The close tap should go through that same path, so the ad test touches the reader the way the rest of the suite does.

Right now the test works out the close button's centre in window pixels. That is the location on screen, plus the left margin from ReadSettings, plus page.adOffsetY, plus the button's own offsets. It then obtains two MotionEvents at uptimeMillis, with the up 50 ms after the down, dispatches them straight to the activity, and idles the looper. That is a hand-rolled copy of what TextReaderTest.tap probably already does for the reader. I would rather call that shared helper than keep a second way of tapping the page. The same tidy-up is happening elsewhere: waits go through PersonalTab.waitFor, and rows are reached through Taps.row.

From its use here, the helper takes the point as a fraction of the window. So I divide x and y by the decor view's width and height and pass reader with those fractions. I still need to check how tap rounds those fractions back to pixels, in case the point drifts off the small close button. The assertion stays as it is: the latest popup window is a RemoveAdPopup and it is showing. That is exactly what a working tap should produce.